Several view-binding classes, including SubcribeMeidaFragment_ViewBinding, do their view lookups through a `binding.ViewFinder` helper. Other modules use different, unclear helper names. These binders should use the standard ButterKnife internal helpers, so that every binder reads the same way and depends on one known library.

This binder implements ButterKnife's Unbinder, but it imports `binding.ViewFinder` and calls its findRequiredViewAsType for recyclerView (R.id.news_recyclerView) and mEmptyLayout (R.id.empty_view). The helper is not ButterKnife's, and sibling binders are just as mixed: one uses `l.ViewFinder`, another uses short names like f_2 and c_2. That spread makes the binders harder to read and to keep in step. The call shapes already match `butterknife.internal.Utils.findRequiredViewAsType` (source, id, description, class). So the smallest fix is to swap the import and the call owner, and keep the ids, descriptions and field types as they are. I keep this over a hand-written lookup helper, because the class already depends on ButterKnife.

This fragment has no click bindings, so DebouncingOnClickListener isn't needed here. The unbind body is outside the hunk. Given the class comment, it probably clears the two fields, and I'll check that it doesn't reference ViewFinder. I also need to confirm the butterknife dependency is on this module's classpath. After that, the other binders have to move the same way, and any other code that still references `binding.ViewFinder` needs a look before that class can go. A test should check that binding a layout that lacks news_recyclerView still fails with the "field 'recyclerView'" description, and that both fields are filled and then cleared on unbind.